The shared conversion and string helpers are being consolidated under CoreUtils, and ConvertUtil is no longer to be the place callers reach for them. The signature-policy code still decodes the hex policy hash through ConvertUtil. It should use the consolidated helper so the codebase has one consistent entry point.

In SignaturePolicySetter the policy hash arrives as hex. It is turned into raw bytes with ConvertUtil.hexToBytes and then stored as the SigPolicyHash digest value. The neighbouring code is moving every helper call of this kind, including hexToBytes, sameText, parseInt and copyOfBytes, from ConvertUtil to CoreUtils. SignaturePolicyBuilder and ConfigurableObject already make the same hexToBytes switch. This call is one of the remaining references. I change only the class qualifier. The argument, the digest method, the identifier qualifier and the later qualifier handling all stay as they are.

The main risk is behavioural drift. I still need to check that CoreUtils.hexToBytes treats odd-length, empty and non-hex input the same way the old helper did. It should also return bytes in the same order. The import for CoreUtils has to be present here too. A useful test feeds a known hex hash through the setter and asserts that the stored digest value matches the expected bytes exactly.